The Twilio voice call screen still builds against the old `base.BaseActivity` and subscribes to `FinishEvent` through unclear, cryptically named RxBus calls. It should sit on the shared `kr.pelvara.common.BaseActivity` and the standard RxJava 3 API, like the other migrated screens. It must still close when a `FinishEvent` is posted.

Today `TwilioVoiceActivity` extends `base.BaseActivity`. In `onCreate`, after `connectToRoom()`, it subscribes to `RxBus.get().toObservable(FinishEvent::class.java)` and calls `finish()` when an event arrives. The operators in between are `.T(fd.a_2.a())`, `.H(mc.b_2.c())`, `.n(r0())` and `.Q { }`, and their names are unclear. From their position they are probably the thread choices, a lifecycle binding and the subscribe call. Other screens such as `MediaListActivity` and `RoomActivity` are moving to `kr.pelvara.common.BaseActivity` with plain RxJava 3 calls, so this one should match them.

I will switch the base class. I will rewrite the chain as `RxBus.getInstance()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe { finish() }`. The `observeOn` step keeps `finish()` on the UI thread, and `bindToLifecycle()` ends the subscription with the activity, which matches what `MediaListActivity` now does. I still need to confirm that `RxBus` exposes `getInstance()` and that the new base class provides `bindToLifecycle()`. A test should post a `FinishEvent` and check that the activity finishes, and that no leak remains after it is destroyed.